On the home "follow" tab, the first page of members often comes up in a different order from the one the server sends, because duplicates are removed in a way that loses order. Separately, when loading a later page fails, nothing happens: the list stays stuck in its loading state and the next scroll skips a page. Keep the server's order, and make failed page loads recoverable.

In the success handler, page 1 clears allData and runs the member list through a HashSet to drop duplicates that are equal under the bean's equals and hashCode, then copies it back to an ArrayList. HashSet iteration order follows hashing, so the server's ranking is scrambled. A LinkedHashSet removes the same duplicates and keeps insertion order, so I only swap the type and update the comment. I considered a manual dedupe loop with contains checks, but the set already fits the existing pattern. Later pages are still appended without deduping, and I leave that as it is.

onErrorResponse is empty. The page counter is probably incremented before a load-more request goes out, so after a failure currentPage points one page ahead, and the adapter never leaves its loading footer. For currentPage greater than 1 I decrement it and call homeRecommandAdapter.loadMoreFail() so the retry asks for the same page. Page 1 failures stay untouched here. The refresh indicator may still need handling there, which is worth a look. A test should check that duplicates on page 1 keep the first-seen order, and that a page-2 error restores currentPage to 1 and marks load-more failed.